This file imports Unit, CoroutineScope, Function0/1/2 and Intrinsics from local packages (base, coroutines, functions, jvm) rather than from the real Kotlin runtime and kotlinx.coroutines. Those imports should resolve to the real library types so the code builds and interoperates with other Kotlin code.

Right now the file pulls Unit from base, CoroutineScope from coroutines, Function0, Function1 and Function2 from functions, and Intrinsics from jvm. Those look like local copies of Kotlin runtime types. Anything passing these values to or from real Kotlin code, such as Compose or coroutine APIs, needs the genuine kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The other files are moving the same names to those packages as well, so this file should match them.

I am swapping the import lines only and leaving the simple names alone, so the body keeps compiling as long as the members it uses exist on the real types. That still needs a look. For example, another file has to change Unit.instance to Unit.INSTANCE, so I should search this file for the same pattern. jvm.ClassRefs stays as it is. A compile of the whole module is the real check that no stale reference to the old packages remains.